ResultActivity binds its pager and tab layout, and loads tab icons, through helpers with unclear names such as b_2.l and x3.a_2.o. Nobody reading the activity can tell what these calls do without tracing them. Other screens like MainActivity, HomeFragment and SearchResultFragment use the same lookup helper. Those calls should read as what they are: a child-view lookup by ID and a compat drawable load. The behaviour must stay the same, and the code should become readable and consistent across screens.

Today onCreate inflates activity_result without a parent. It fetches pagerView and tabLayoutSearchEngines through b_2.l(id, rootView). If either lookup returns null, it throws a NullPointerException naming the missing resource. The tab setup later turns an icon resource into a Drawable through x3.a_2.o(context, icon). From the call site, that second helper probably resolves the drawable the way AppCompat does. I still need to confirm this before swapping it.

For the drawable, the obvious replacement is AppCompatResources.getDrawable(context, icon). It is the AppCompat API for this job and keeps vector and themed handling intact. Plain context.getDrawable is the alternative, but it could change how icons render on older devices. For the view lookup, I want a shared, readable helper, ViewFinder.findChildViewById(id, root), with the same argument order as the old call. Keeping the order means every call site changes by name only. The same swap goes into MainActivity, HomeFragment and SearchResultFragment so no screen keeps the old helper. MainActivity also moves its requireViewById call to ActivityCompat.requireViewById. I'll check that the new helper behaves the same: it should return null when the ID isn't found, not throw, because the callers' null checks and the "Missing required view with ID" messages depend on that.

The edge cases are a missing view and a tab with no parent TabLayout. Both must still raise the same exceptions. A test should inflate the layout and assert that both views resolve and the tab icons are non-null. It should also confirm that a missing ID yields null from the lookup.